The central Logger class still sends every message through the redLog library's shared printer. We are moving off redLog and want all logging to go through the app's own tagged logger instead. The public behaviour must not change. Each severity level (verbose, debug, info, warn, error, assert), with or without a throwable, should still reach Android's log under the caller's tag. logDebug should still use its content as the tag and print the arguments joined by " , ". Callers of Logger must not notice the switch, and no path may still depend on redLog.

Today every branch of the level switch in Logger does the same three things. It reads the static redLog.Logger.printer field into a redLog.Logger.Printer local, calls setTag with logTag, and then calls the method for that level. Without a throwable it passes only logMessage. With a throwable it passes the throwable and the message. For WARN and ASSERT there is an extra branch: when logMessage is empty it passes the throwable alone. logDebug follows the same pattern. It sets the tag to content and debug-prints the arguments joined with " , ". So the only tie to redLog is that one field and its type, repeated at every call site.

The app's logger exposes a Java-visible static field through a @JvmField on its companion. Its type is the nested AppLog.Logger. Its setTag takes a nullable tag and keeps it until the next call. That matches the shape of redLog's printer field, so the cleanest move is to change the type and source of each local and leave the call sequence alone. The level mapping, the empty-message branches and the join separator in logDebug all stay as they are.

The new class also offers withTag, which returns a fresh Logger instead of changing the shared one. I am choosing not to restructure around it. Keeping setTag on the shared instance mirrors the current code one-to-one and keeps this a pure migration. Using instance or the companion directly would also work, but the field reads most like the old access from Java. I do keep in mind that setTag and the print that follows are two separate steps on one shared object, just as they are now.

What needs a real check is the method set. The no-throwable calls are verbose, debug, info, warn, error and wtf, each with a message. All of these exist on the new Logger, and so does error(throwable, message). The throwable paths also call verbose, debug and info with a throwable and a message, warn and wtf with a throwable alone, and warn and wtf with both. I still need to confirm that each of those overloads is present and callable from Java. If any is missing, it has to be added with a matching priority, or this class will not compile. That is probably the main piece of work outside this file.

Other places that still import or reference redLog probably need the same treatment, and the build dependency can go only once nothing uses it. A search of the project will settle that. A null logTag becomes an empty tag in the new setTag, and a null message prints as empty text, except in error(throwable, message), where it prints as "null", which is reasonable for the callers.

A test should drive each level through Logger with and without a throwable and check the priority and tag passed to Log.println. For WARN and ASSERT it should also cover the empty-message branch. For logDebug it should check that content becomes the tag and that the arguments arrive joined by " , ". One more check should confirm that the tag set by one call is still in place until the next call replaces it.